The clipboard sync action that clears clips no longer matches the clipboard model or view model it works with. It still sorts clips by a conversation-tab value rather than by their clipboard type. It also reaches the context and the reload step through names the view model no longer offers. As a result it is out of step with the rest of the clipboard code. Please bring it back in line. Pinned clips must still leave the phrase store, current clips must still leave the settings config, and the clipboard list must reload afterward, as it does today.

Right now ClipboardSyncAction walks its clip list twice. The first pass collects clips whose getTab() is ConversationTab.PINNED. The second collects clips whose getTab() is ConversationTab.CURRENT. The pinned ids go to AppUtils.getPhraseDao(...).delete, and the current values go to SettingsExtensionsKt.removeCurrentClipBoard on the config. Each store is touched only when its collection is non-empty. Both calls get their context from clipboard.getAppContext(). Finally it calls clipboard.dispatch with a SettingAction0 built from code 16, the same list and the view model.

The trouble is that Clipboard is now classified by a ClipboardType via getType(), not by a conversation tab. ClipboardViewModel now exposes applicationContext() and reloadClipboards(...) instead of getAppContext() and dispatch(...). So the filters and calls here no longer line up with those types. I still need to check that ClipboardViewModel really has those members and what reloadClipboards expects as an argument.

I'll keep the structure exactly as it is and swap only the accessors. The pinned and current checks compare getType() against ClipboardType.PINNED and ClipboardType.CURRENT. Both store calls take their context from applicationContext(). The final step passes the same SettingAction0(16, viewModel, clipboard) to reloadClipboards, cast to Function0. That cast only works if SettingAction0 actually implements Function0, which I still need to check.

I could restructure the work into one pass that splits by type. I'd rather not: the "only when non-empty" guards are what make an empty or unrelated list produce no DAO or config call. I'll also give the class Function2<Object, Object, Object> as its declared interface, the same change being made to sibling coroutine lambdas.

Alongside this, AppUtils needs a getPhraseDao returning the clips DAO, and callers such as LoadClipboardTask and SearchLoader move to getClips().

A test should check four things. First, a mixed list deletes only the pinned ids from the phrase DAO and removes only the current values from config. Second, a list with neither type triggers no DAO or config call. Third, clips of any other type are ignored. Fourth, reloadClipboards runs after both removals with the unchanged list.